The PIN/reset confirmation dialog calls fragment, fragment-manager and dialog-builder methods through short, unclear names such as I3, P3, h0, f2, U0, o4, c4, j, s1, n, f, u1, A3, a4 and J1. Nobody can tell from the code what it does, and it cannot be checked against the documented AndroidX API. The sibling profile dialogs are moving to the same cleanup. This dialog should read in the standard AndroidX vocabulary and keep its behaviour exactly as it is. It should also call the input-dialog helper from the utility class where it now lives.

Right now the static show path looks up the dialog by tag. If it finds nothing, it creates one and passes the bundle and a false flag through I3 and P3. It then calls h0 on the fragment manager, and calls o4 only when both f2 on the fragment and U0 on the manager are false. From the usage and from how the sibling dialogs read, these are setArguments, setRetainInstance, executePendingTransactions, isAdded, isStateSaved and show. I want those real names here so the guard reads plainly: flush pending transactions, then show only if the fragment is not already added and the manager has not saved state.

The same applies to the dialog itself. onStart fetches the dialog through c4, which is getDialog. It takes the positive button through j, which is getButton, and attaches onConfirmClicked there. The builder passes null for that button. I read this as a way to keep the dialog from closing by itself on a tap, since the success path calls a4, which is dismiss, explicitly. onCreateDialog reads its arguments via s1 (getArguments) and sets the title and message via n and f (setTitle and setMessage). It inflates the PIN layouts with a context from u1 (getContext). It hands an activity from A3 (requireActivity) to createInputDialog. On the error path it passes J1, the parent fragment manager, to MessageDialog.showErrorWithRetry.

I am keeping this as a pure rename and adding no restructuring. The switch over dialogType already has two near-identical PIN branches, 2 and 12, that differ only in message and layout. The non-PIN branches repeat setPositiveButton as well. Folding them together is tempting, but mixing that into a rename would make the mapping harder to verify. So the branches stay as they are. The createInputDialog helper now lives in ViewUtils, so the import and both call sites switch from ColorResolver to ViewUtils. I still need to confirm that the signature there matches: builder, EditText, activity, boolean.

The semantics of each mapping matter more than the spelling. A3 has to be requireActivity, not getActivity, so a detached fragment throws and does not pass null. u1 maps to getContext, which can return null, and LayoutInflater.from would then fail. That behaviour already exists and I am not changing it. J1 must be getParentFragmentManager, so the retry dialog goes onto the same manager that hosts this one. The ordering in show also has to survive: executePendingTransactions has to run before the isAdded check, or a second quick call could add a duplicate. The dialog type is still re-read from getArguments on every onCreateDialog, so it survives recreation.

The other profile dialogs (ProfileLockDialog, ProfileDeleteDialog, RenameProfileDialog) are getting the same treatment, along with their imports, which move to AlertDialog, Fragment and FragmentManager. This file's AlertDialog and FragmentManager types should already resolve to those classes. I should still check that nothing else in the project calls these methods by the old names.

For tests, I want to pin down a few things. Calling show twice in a row produces one dialog. Calling show after the manager has saved state shows nothing. Types 2 and 12 produce the numeric, single-line input dialog, and the other types produce a plain confirm dialog with the matching message. The positive button's listener is in place after onStart. A successful response dismisses the dialog. A failed one opens the retry error through the parent fragment manager, carrying the reset type.